The splitter factory fails to compile against the current puppet interfaces. IPuppet and IDrawingPuppetBase now take a type parameter, so the raw `is` checks and casts in the factory are rejected. The factory also still reports unsupported track names through DebugExceptionsUtility.logException, while the rest of the timeline and puppet code is moving to the project's reportException. The factory should build again and should report "splitter not created" failures the same way the other editors do. Splitting behaviour for every supported track name must stay exactly as it is, so timeline splits keep working.

The factory branches on the object type. For a canvas it picks a SubtrackSplitter for the transform or hierarchy track. For an IPuppet it walks an ordered `when` over track names, returning a splitter such as DrawingSubtrackSplitter, SubtrackSplitter or DummySubtrackSplitter. Anything else falls through to a logged exception and returns null. Three failure paths call DebugExceptionsUtility.logException: an unknown canvas track, an unknown puppet track (which includes a size split on a placeholder puppet), and an object that is neither canvas nor puppet.

IPuppet and IDrawingPuppetBase have become generic. Kotlin therefore no longer accepts `obj is IPuppet` or `obj as IDrawingPuppetBase`. Because of erasure, the type argument cannot be checked at runtime anyway, so the right form is the star projection: `is IPuppet<*>` and `as IDrawingPuppetBase<*>`. I could try to thread a concrete type argument through, but the factory only reads trackManager and passes the puppet on to DrawingSubtrackSplitter. Star projection keeps the code honest about what it knows. I still need to confirm that DrawingSubtrackSplitter's parameter accepts IDrawingPuppetBase<*>; it probably has to change along with it.

Reporting moves to reportException to match TimelineDeleteRangeEditor, the zoom controller, Slide and the others that are switching at the same time. It takes the same empty tag and Exception arguments, and every message string stays the same. I will not reorder the branches. The laser pointer case has to stay above the general transform case, the placeholder exclusion on size has to stay, and the text offset and scroll position names still get a dummy splitter rather than null.

A test should confirm that a drawing-track split on a drawing puppet still yields a DrawingSubtrackSplitter built from the SplitEditionInfo time index. It should confirm that a size split on a placeholder puppet returns null and goes through reportException. It should also confirm that an object that is neither canvas nor puppet returns null with a report, and that the dummy track names still produce DummySubtrackSplitter. After that I should search the project for any remaining logException calls and raw IPuppet checks.